Leaving the today-board screen does not stop its season board request. onDestroyView is meant to cancel the request if it is still running, but it never touches the request that was actually sent. That request keeps running after the view is gone, and its result can still reach a fragment whose view no longer exists. The request started when the board is shown should be cancelled when the view is destroyed.

Right now onCreateView calls mAppWorker.sendSeasonBoard(mConfig), which starts a SeasonBoard AsyncTask and throws the reference away. onDestroyView then builds a brand-new instance with mAppWorker.new SeasonBoard(). That instance is PENDING and never executed, so the null and FINISHED checks pass and cancel(true) hits an object that was never running. The real request is left alone. I can't look the running task up later, so the worker has to hand it back to me.

I'll change sendSeasonBoard in AppWorker to return the executed SeasonBoard and keep it in a new mSeasonBoardTask field. onDestroyView will cancel that field instead of building a new task. The existing null check still matters, because the field stays null if no request was ever sent. The same pattern of "new task in onDestroyView" appears in the month board, Fragment1, Fragment2 and the home fragment's luobo and fenshupaim tasks, so those should change the same way. That means tiezi, luobo and jifenbangdna also need to return their tasks. A test should start a request, destroy the view, and check that the sent task reports cancelled and its callback no longer runs.